The Google location client chains Task callbacks through single-letter methods such as `.g`, `.c`, `.a` and `.e`. These names don't say which outcome each handler covers, so the success, cancel and failure paths in the settings check and in `requestLastLocation` are hard to read and check. The calls should read as the Task listener API intends. `startLocationUpdates` should also be reachable from within the module.

Right now `checkLocationSettings` ends in `.g { e -> Timber.d(e) }`. In `requestLastLocation`, `lastLocation` chains `.c`, `.a` and `.e`, and the nested `flushLocations()` call chains `.a` and `.e`. From the lambda shapes I can infer the meanings. `.c` receives the location, so it is the success handler. `.a` takes no argument, so it is cancel. `.e` and `.g` take a throwable, so they are failure. The names themselves are unclear, and the Huawei client uses a different letter mapping for the same roles. I'll rename each call to `addOnSuccessListener`, `addOnCanceledListener` or `addOnFailureListener`, matching those inferred roles. Behaviour stays the same. Cancel and failure on the last-location task still invoke `lastLocationCallback` with null. A null location still falls through to `startLocationUpdates()`.

I'm also changing `startLocationUpdates` from private to internal, mirroring the Huawei client, probably so module-level tests can drive it directly. It stays under `@RequiresPermission`. The Huawei client gets the same listener renames. A test should confirm three things. A null last location triggers location updates. A non-null one is passed to the callback and then flushes. Cancel and failure each deliver null to the callback.